The home screen's recharge entry has no way to learn which offer sits behind it, so it cannot show the current recharge promotion. The client needs to get that offer from the server so the entry can display up-to-date content instead of something fixed or empty.

LiveApi is a Retrofit-style interface where each backend endpoint is one method that returns Adapter<ResponseWrapper<T>>. Home endpoints such as reportHome live next to each other here. Nothing in it asks for the recharge offer, so the home recharge entry has no data source. I'll add a parameterless GET on /api/recharge/entry that returns ResponseWrapper<EntryModelData>. GET fits because this is a read with no body, unlike reportHome, which POSTs a RequestBody. I'm using a fixed path rather than the @Url pattern of getInvitationList because the endpoint doesn't vary.

EntryModelData needs to exist in the common bean package with fields that match the server's JSON. The home screen code has to call this method, handle a failed or empty wrapper by probably hiding the entry, and render the offer. A test should check that the request is a GET to the right path and that a sample response deserializes into EntryModelData.